The theme detail page's recommended list has two gaps. It does not recognise Prime themes, so a Prime theme reached from a free theme's detail page is not treated as locked the way it is in the latest list. It also reads preview pictures from a key the server does not send, so the recommended themes show no previews. The mock store used by the path tests needs to let each test set what the wallpaper config returns. Its sample Prime theme also needs a preview, so these paths can be exercised.

Today the test store resource returns a settable body for theme_config.json through its `themes` field. For wallpaper_config.json it always returns the fixed `WALLPAPERS` constant, with "@" replaced by the server base. A test therefore cannot trim or change the wallpaper feed. The wallpaper path tests now wait only until the feed is non-empty rather than for exactly three entries, which makes room for tests that serve a different wallpaper list.

I will add a volatile `wallpapers` field that defaults to `WALLPAPERS`, matching how `themes` defaults to `THEMES`. The dispatcher will read that field, keeping the same "@" replacement. Using a mutable field rather than a second constant or a per-test dispatcher fits the pattern the class already has. Since it is volatile, the dispatcher thread sees a value a test sets before it makes requests.

In the sample data, the Ocean theme is the one with `prime_tag` 1, and it has no `theme_preview`. ThemeFragment is switching from the "previews" key to "theme_preview" and now sets `isPrime` from `prime_tag`. So Ocean should carry a preview image, which lets it render properly in the recommended list under a free theme's detail page. The test I want to support checks that a Prime theme stays locked both from the latest list and from that recommended list, because no rewarded ad ever loads. Forest's existing preview and Desert's lack of one stay as they are. Other tests that count previews or rely on Ocean having none probably need a look.